The launcher that drives the app under Robolectric can answer the system's permission dialogs, but not the "install unknown apps" settings screen that the app opens before an update's installer can run. When that request is waiting, choosing allow or deny fails because no permission request is found, and the waiting list shows only the raw intent. The launcher should let the user allow or deny installs from this app as the system does, and should say plainly what is being asked.

Right now answerPermissions picks the oldest entry in started that matches asksPermissions. It then grants or denies the names held in PERMISSION_NAMES and passes the answer back to the activity. An intent with the MANAGE_UNKNOWN_APP_SOURCES action fails that filter, so the method throws "no permission request is waiting". The printout of waiting requests falls through to the generic "waiting for a result" line. I want a predicate asksInstalls that tests that action string, and answerPermissions should pick the first entry that matches either predicate. That keeps the "oldest waiting first" order across both kinds instead of always putting one kind ahead of the other. The install setting is not a permission grant: there are no permission names to read, and the real settings screen returns no verdict. So for that case I flip the package manager shadow's setCanRequestPackageInstalls to the user's choice, and then return RESULT_CANCELED with no data. That matches a user toggling the switch and pressing back. The app is expected to re-check canRequestPackageInstalls instead of trusting the result code, so this is the path to exercise.

The listing gets a third branch saying the system asks to allow installs from this app, with allow / deny choices. A test should pin down two things: allow makes the package manager report that installs are permitted while the activity still sees a canceled result, and deny leaves it off. It should also check that an older permission request ahead of an install request is answered first.